The object comparison is inconsistent: a null compared with a non-null value returns 1 whichever side holds the null, so sorting is not well defined. Nulls should consistently sort after non-null values. Integers should compare exactly, including large long values. String-to-type conversion should also work when the source has type code 11 and is not a String instance, except when the target is type 10.

In the comparison method, the branch for a null first object returns 1, and so does the branch for a null second object. compare(a, null) and compare(null, a) therefore both return 1, which breaks antisymmetry for any sort built on it. The comment already says the result is the same whichever side is null. I am changing the non-null-versus-null branch to -1, so nulls sort last, and updating the comment to match. Integer pairs that are not both type 6 currently reach the generic Number branch. That branch probably compares through a floating-point value, which can lose precision for large longs. I am adding a branch ahead of it, guarded by isInteger on both types with neither being type 6. It compares longValue() results and gives 0, 1 or -1. Pairs that mix type 6 with a smaller integer still fall through to the Number branch.

In conversion, the string branch is selected by isString(sType), but the parsing below presumably expects a real String. I am selecting it for type 10, or for type 11 when the target is not 10, and calling obj.toString() first. The type 11 to type 10 pair probably has to be handled by another branch, which I still need to check. Tests should pin down the sign of null comparisons on both sides, long values that differ only beyond double precision, and parsing from a type 11 source.